The home screen fragment is hard to read and maintain. Its fragment transactions, the pull-to-refresh listener, LiveData observation and the lazy view-model field all go through short, unclear names such as c0, k0, v.l.b.a, e(), c(), d(), SwipeRefreshLayout.h and y.c. Nobody can tell at a glance what each call does. The fragment should use the ordinary public AndroidX and Kotlin APIs for these operations, with no change in behaviour, so it reads like normal Android code. The other fragments and the login observer that share these patterns should move the same way, so the codebase stays consistent.

Right now HomeFragment builds its child fragment transactions by taking this.k() as a c0, wrapping it in new v.l.b.a(manager), and holding the result as k0 or v.l.b.a. It then calls e(id, fragment, tag) and c(). The refresh listener is an anonymous SwipeRefreshLayout.h with a final a() method. The view model sits in a field typed y.c, and the state LiveData is observed through c.d(G(), observer). All of this works, but the names say nothing about intent. Each call site only makes sense once you already know it is "replace into a container, then commit" or "observe on the view lifecycle owner".

I want the same operations written against the real API. The manager becomes a FragmentManager, and the transaction comes from manager.beginTransaction() instead of a directly constructed v.l.b.a. e becomes replace and c becomes commit. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). d on the LiveData becomes observe, and the view-model field and the local in getViewModel() become kotlin.Lazy. I am deliberately not changing what the code does. The bundle == null guards stay, so child fragments are still only placed on a fresh create. The refresh path still clears the cached timestamps and reloads before swapping in new CategoryFragment instances. The container IDs and tags passed to replace stay exactly as they are today.

One detail needs care. The two transaction finishers map to different calls. In this fragment, c() becomes commit(), which keeps the asynchronous scheduling. In the login observer, the finisher h() becomes commitNow(). I need to map each one to its true counterpart rather than defaulting everything to commit(), or I would quietly change timing. Likewise, replacing the constructor with beginTransaction() only holds if that is what the constructor stood for, so I should confirm that v.l.b.a is the back-stack-record transaction type for this manager.

The view model field changes type in several places: here, ProfileFragment, SearchFragment, ListingFragment and CategoryFragment (viewModelLazy). Those assignments go through f.t(...), so I still need to check that its declared return type is compatible with kotlin.Lazy. Otherwise the field declarations will not compile. The same sweep covers recyclerView.g(...) becoming addItemDecoration, the remaining .d(G(), ...) calls becoming observe, and the Firebase calls in the login observer becoming subscribeToTopic and getToken().addOnCompleteListener. In ListingFragment, the stray p0() call and the LinearLayoutManager(1, false) constructor fold into the standard LinearLayoutManager(context, RecyclerView.VERTICAL, false). Names I am not touching, such as h.e/h.d, k(), p0(), G() and r_2, stay as they are for now. I will leave that broader rename for later so this pass stays small.

There is a behaviour worth keeping in mind, even though it is not mine to change here. The product fragment is committed under the MENU tag, both on create and on refresh. A rename must not fix or worsen that by accident, so I will carry the tag argument across exactly. Any correction belongs in a separate change, where it can be reviewed on its own.

For verification, the main thing is that the project compiles and the screen behaves identically. A test should pin down four things. A fresh HomeFragment ends up with one CategoryFragment in fl_category and one in fl_products. Recreating from a saved state does not add more. Triggering onRefresh on the refresh layout replaces both containers rather than stacking fragments. The state observer receives updates only while the view lifecycle is active. A check in the login flow that the container gets a LoginFragment synchronously would confirm the commitNow mapping.